The chat screen's event handler cannot act on a message row. A row does not record whether its retry is in progress, whether it is expanded, what feedback it got, or which element was submitted. The handler also cannot reach a row's answer, query, cards or analytics properties under the names it uses. So copy, share, feedback, expand and card taps cannot be wired up.

Today MessageUpdate holds content, preview, error, metadata and rateLimited. It already exposes current and lastMessage as aliases for content, so the update lambdas can read it. The event handler reads a row differently. It expects response, query and uiState, and it needs the row's cards keyed by card id to handle citation and city taps. I'll follow the existing alias pattern: add getters instead of renaming fields, so the lambdas keep working. I'll also add retrying, isExpanded, feedback and submittedElementId as defaulted constructor fields, so existing call sites still compile.

The parser getter wraps content.cards in MessageCards and is null when there is no content. analyticsProperties sends an empty response_id when content is missing, paired with preview.responseId. PreviewMessage needs id and text aliases to match. Tests should pin three things: a null parser without content, the empty-string fallback, and uiState returning the row itself.